The Dispatcher class offers no small helpers for everyday text and number formatting. Callers that need to upper-case and tag a string, show a code in decimal and hex, take a character at an index with a fallback, conditionally replace text, or render a number in base 36 each write their own one-off code, and the results drift apart. I want Dispatcher to provide these operations directly, with predictable output, so callers format things the same way and the sibling classes' new helpers have a matching counterpart here.

Today Dispatcher ends with a method that builds a StatusRecord from fixed strings and returns its encodeLabel result. There is nothing for plain formatting or printing, so any caller wanting "code N (0x…)" or "text#number" output has to assemble it inline. Other classes are gaining similar small helpers: StatusRecord gets formatNumbers, formatValue and joinText, and CodeVerifier gets checkRange. I want Dispatcher to fit that same pattern.

I'm adding them as public instance methods that depend only on their arguments and touch no fields. A static utility class would also work, but the surrounding classes expose helpers as instance methods, so staying consistent matters more. Each method is a single expression or print: build and format conditionally upper-case and append, describeCode uses Integer.toHexString, valueFor uses Integer.toString with radix 36, and transform applies replace before upper-casing.

The edge cases need care. lookup returns the fallback unless 0 <= index < text.length(), so negative indices and index equal to length both fall back. resolve returns the fallback only for an empty string, not for blank text. In run, the trimmed length and number are added as ints and the sum is printed, not concatenated. describeCode on a negative code prints the two's-complement hex. Null text throws in report, resolve and run, but not everywhere. Tests should pin these down: the lookup boundaries, an empty versus non-empty resolve, base-36 output for a value like 35, and the order of transform (replace then upper-case). The print methods should be checked by capturing stdout.